AuthManager is hard to read and review because many parameters and locals have meaningless names: `z`, `z3`, `str`, `i`, `iObserver` and `lVar`. In the auth callback, `refreshUserData`, `removeObservers`, `login` and the `parseError` overrides, a reader has to trace call sites to learn what a boolean flag means or what a string argument holds. There is also a redundant cast on the cached configuration. I want the names to describe their roles and the needless cast gone. Runtime behaviour must not change at all, so later work on the login and delete paths is less error-prone.

Most of AuthManager's signatures say nothing about their arguments. `login` takes three booleans, and only two have meaningful names (`refreshOnError` and `expectLimited`). The third, `z3`, is passed straight into `AuthResultCallback` next to the observer. `refreshUserData` takes `z` and hands `!z` to `ConfigurationRequest`. The existing comment already says delete-path callers pass true. In `authCallback`, `isValid` and `onParsed` each take an anonymous boolean. Each callback except `isValid` also stores `tag` into a local called `str`. The two anonymous `UserTokenRequest` subclasses override `parseError(String str, int i, VolleyError)`. None of this is wrong at runtime, but every reader has to rebuild the meaning by hand.

For the renames I follow what each value does. The `refreshUserData` flag becomes `isDelete`, matching the comment, and I update the comment to use the new name. The boolean on `onParsed` most likely says whether the result came from cache, so I call it `fromCache`. The `isValid` flag probably marks whether the data may contain stale values, which is the question being asked. I should check that against the `ResponseCallback` declaration before settling on `mayContainStaleValues`. The observer and lifecycle parameters become `observer` and `lifecycleOwner`. In `parseError`, the string and int are presumably the response body and HTTP status, so I use `response` and `statusCode`.

The `login` flag `z3` needs the most care. I intend to call it `notifyOnError`, since it is handed to `AuthResultCallback` beside the observer. I still need to look at that class's constructor to confirm the flag really controls error notification and not something nearby. A wrong name here is worse than a meaningless one.

The local assigned from `tag` in each callback is never used after assignment, as far as these methods go. I could delete it. I'm only renaming it to `logTag`, so this pass stays behaviour-neutral and matches the neighbouring `Objects.toString` calls, which also exist only for their effect-free evaluation. Removing dead statements is a separate cleanup.

The one non-rename is dropping the `(AppConfig)` cast in `refreshUserData`. This only compiles if `configurationLoader.getCachedData()` is already declared to return `AppConfig`. I have to verify that before removing it, and leave it in place if the loader is loosely typed. I'm leaving the `(UserInfo)` cast on `UserDataManager.getInstance().info.getCachedData()` in the session check untouched. The `(UserTokenParams) params` casts inside `parseError` also stay.

Everything else stays as it is. The condition in `login` is still `currentTask == null || currentTask.finished`. The observe-versus-`postToMain` branching is unchanged. The inversion passed to `ConfigurationRequest` is still `!isDelete`. The 10002/10004 handling in `parseError` is unchanged too. Since only local names change, callers elsewhere are unaffected; Java parameter names are not part of the call contract. Overrides of the callback methods keep working because parameter names don't have to match the interface.

For verification, compiling the project is the main check, especially for the removed cast. A focused test should confirm that `refreshUserData` with `isDelete` true builds a `ConfigurationRequest` with the inverted flag. It should also confirm that `login` still declines to start a new task while an unfinished one exists. A third check is that the delete-path `parseError` still triggers the configuration refresh for codes 10002 and 10004.